The font picker adapter is hard to read. Its constructor parameter, the inflater, and several locals have vague names like strArr, from, str and fileArr. Worse, the custom-font branch declares a local File named fontFile while the adapter also has a fontFile array field, so a reader can't tell at a glance which one a line refers to. I want the names cleaned up so each one says what it holds, with nothing shadowing a field, and the behaviour left exactly as it is. Font loading for both built-in and imported fonts must not change.

In Recycler_TextFontAdapter, the constructor takes the asset font names as strArr and copies them into fontArray and fontArraySize. onCreateViewHolder inflates fonts_text_grid through a LayoutInflater held in a local called from. In onBindViewHolder, positions inside the asset list fetch an AssetManager into assets and the name into str, then call Typeface.createFromAsset with "font/" plus that name. Later positions subtract fontArray.length to index the fontFile field, copy it into fileArr for a null check, take the file name after the last slash, and build a File in the app's font folder. That File is also called fontFile.

The real problem is that local File. Before it is declared in the block, fontFile means the File[] field. After it, fontFile means the single file. The code happens to work, because the only uses of the field come before the declaration, but that is fragile and confusing. If someone moves a line, the name silently switches to the other variable. The fileArr alias has no purpose beyond the null check, and it makes the substring expression mix fileArr[length] and fontFile[length] for the same element.

I'll rename and simplify rather than restructure. The constructor parameter becomes fonts and the inflater becomes inflater. The asset branch passes context.getAssets() and fontArray[i] straight into createFromAsset, so the separate assets and str locals go away, and the AssetManager import goes with them. In the file branch I check fontFile for null directly and use it in both halves of the substring call. The per-file local becomes appFont, since it is the copy in the app's own font directory. I'm keeping substring and length as they are; they are local and clear enough from context, and renaming them would widen the change for little gain. I'm also not touching the control flow, the try/catch that falls back to Typeface.DEFAULT, or the text being set, because this is meant to be a pure cleanup.

The edge cases are the ones the code already handles, and they should come out the same. A null fontFile still skips the whole block. A missing appFont still leaves the typeface untouched. A file that fails to parse still gets the default typeface through the RuntimeException catch. Since getAssets() is now called inline, it runs after the view holder is cast and its fontText read rather than before, but evaluation order doesn't change in any way that matters. Nothing outside this file refers to these locals or the parameter name, so no callers need to change.

A test should pin down behaviour across the boundary. Binding a position below fontArray.length should load the asset "font/" plus that entry. Binding a position at or past it should load the matching file from the app font folder. The cases where fontFile is null or appFont is missing should behave as they do now.